When completing a multipart upload, a server error status is never reported with its own code. Opening the response stream throws first, so every such failure ends up as the generic 30002. The real HTTP status should reach the error path, so failures can be diagnosed.

In CompleteMultipartUploadTask, after writing the completion XML, the code reads responseCode and then calls connection.getInputStream() before checking the status. HttpURLConnection throws from getInputStream() for error statuses. So the else branch that is supposed to report a non-success code is never reached for those codes. Control jumps to the catch, which reports 30002, and the actual code is lost. The existing comment even admits this. I want to keep the order of reading the stream before the status check, because the PushStats.write call and the rest of the flow wrap that stream. So I'll pick the stream by status: for responseCode at or above HTTP_BAD_REQUEST, take getErrorStream(); otherwise take getInputStream(). Then the else branch sees the real code.

One edge case is that getErrorStream() can return null when the server sends no body. Wrapping null in a BufferedInputStream won't fail right away, but reading from it would. I still need to check whether anything in the error path reads the stream, and guard against null if it does. The comment needs updating to match the new behaviour. A test should use a mocked connection returning, say, 500 with an error body. It should assert that the error callback receives that status and not 30002, and it should cover a 4xx case with a null error stream.